ManageFriendAdapter does not compile against the current base adapter and holder classes. The base now uses the standard notifyDataSetChanged instead of notifyDataChanged, and the empty holder renamed its text field. The adapter needs to build again so the friend-management screen refreshes and shows its empty or failed state.

In bindEmptyItem the adapter sets text on h.empty to R.string.load_failed_refresh when the model is null and to R.string.empty otherwise. After a selection toggle and after the select-all or clear path, it calls notifyDataChanged(). The shared adapter and holder classes have probably been reworked. The empty holder's TextView is now emptyText, and refreshing goes through RecyclerView's own notifyDataSetChanged(), which the sibling adapters and fragments are switching to as well. The fix is to reference the new field and call notifyDataSetChanged() at both refresh sites.

I could keep a notifyDataChanged wrapper in the base, but that leaves two names for the same refresh. Renaming at each call site matches what the other adapters are doing. Behaviour stays the same. The null-versus-empty message choice is unchanged, and so is the all-selected check passed to onSelectionChanged, which compares ResourceHelper.getListSize(model) with the size of selectedFriends. A test should cover both empty-state texts and confirm that toggling and select-all trigger a full rebind with the listener flag correct.